The color-picker callbacks in the text editor implement an interface named `yuku.ambilwarna.i`, and both callback methods are named `a`. These names are unclear and do not match the color picker library's named dialog and listener API. Each listener should use that named API. Picking and cancelling colors should behave exactly as they do now.

Right now ShadowColorPickListener2 implements `yuku.ambilwarna.i` and declares two overloads named `a`. One takes only the `yuku.ambilwarna.a` dialog and does nothing. The other also takes an int color. It stores the color in `activity.shadowColor` and calls `setShadowLayer(0.01F, -3F, 3F, i)` on the text view. Telling the two overloads apart by arity alone is confusing. The code also only compiles against a library that exposes those exact short names. I'm moving it to `AmbilWarnaDialog.OnAmbilWarnaListener`. The no-color overload becomes `onCancel` and the color overload becomes `onOk`, and both method bodies stay unchanged.

This rename has to happen across the project at the same moment. The text, background and draw listeners next to this one, the CollageEditorActivity3 listeners, and SolidColorPickListener all implement the same interface. Any class left on the old interface would stop compiling. The call sites that create the dialogs probably need checking too, because they may still refer to `yuku.ambilwarna.a`. Renaming the methods in place is better than wrapping the old interface in an adapter, since the behavior is trivial. A test should confirm that `onOk` still sets `shadowColor` and the shadow layer, and that `onCancel` leaves them untouched.